In DogResuce, the setup that builds the two tab fragments assigns each one to a named local variable that is used only once, right before it goes into the fragments list. It is a minor readability cleanup across several classes, with no change in behaviour.

Right now DogResuce builds an InjuryListFragment and a DogMesures, stores them in locals typed as Fragment, and then adds each one to fragments. Those locals exist only to be passed on once, so they make the setup longer without making it clearer. I want to construct each instance inline inside fragments.add. The order has to stay the same, injury list first and measures second, so the tabs still line up with the titles added just above. After that the android.support.v4.app.Fragment import has no use in this file, so I drop it. The file probably doesn't refer to Fragment anywhere else, but I should check before removing the import.

This is the same kind of cleanup I'm making elsewhere. BeginnerRepository returns its ternary directly. BeginnersDialog passes the DismissClickListener straight to setOnClickListener. DogIntensiveSymptomData stops allocating an ArrayList that it throws away right after. Nothing new needs testing. A quick check that both tabs still appear in the same order is enough.